Opinion headers show only the author's name, the post time and a "more" button. They should also show the author's avatar and a follow button that follows or unfollows the author. The header's presenter needs a way to change the follow state and to learn its outcome.

Today SubscribeManager exposes subscribe, which reports through SubscribeContract.Callback with onResult(success, id, fromDb) and onPrivateAccount. It also exposes a follow variant for the follow lists, which never reports a failure. The new author-header presenter works with SubscribeActions.FollowCallback. It needs to hear both outcomes so it can update the follow button and log success or fail. I'll add changeSubscription, which wraps subscribe rather than duplicating its request logic. It maps a successful onResult to onSubscribeResult(true, id, subscribe) and a failed result to onSubscribeFailed. A private account also counts as a failure, because a pending follow request doesn't make the user a follower.

The presenter also asks whether an author is followed. Only ids are kept, so getSubscribeItem returns the id when isSubscribed(id), and null otherwise. FollowCallback gets default no-op methods for the two new outcomes, which leaves the existing follow-list callers untouched. Tests should pin down three things. A successful unfollow passes subscribed=false. A private account yields onSubscribeFailed. getSubscribeItem returns null for an id that isn't followed.